The nickname cooldown hint on the change-nickname screen would show the wrong remaining time once durations are formatted from milliseconds. Durations are to be formatted from milliseconds, matching the rest of the app. The cooldown is passed in seconds, so the hint would show a far too short wait. Users should see the real time left before they can rename again.

In ChangeNicknameActivity the cooldown hint is built by passing user.renameCooldown.toLong() straight into HighlightTextFormatter.formatDuration, inside the R.string.change_nickname_cooldown_hint string. The shared formatter in ui.dialog is to be documented to take durations in milliseconds. Other callers are moving to that convention: the order-detail countdown will pass its millisecond leftTime directly instead of converting to seconds, and the video view will multiply its seconds by 1000. renameCooldown is probably a count of seconds from the server, so here the value would be 1000 times too small. I convert at the call site by multiplying by 1000. I don't change the formatter, because it has to stay uniform for every caller.

The same edit updates imports to the new package layout: extensions.* for the view helpers, kotlinx.coroutines.launch, com.netease.buff.databinding and com.netease.buff.R, and features.AppFeatureFlags. Any other formatDuration callers still passing seconds need a look too. A test should check that a cooldown of a known number of seconds appears in the hint as that same duration, not a value scaled down by 1000.